Several UI test classes each carry their own copy of the same helpers. One finds a TextView by its exact text, and one climbs from a view up to the nearest clickable ancestor. These copies drift in name and shape. The tests should share one version so that dialog and list tapping behaves the same everywhere and stays easy to maintain.

EditUserTest has a private findText that walks TextViews and ViewGroups recursively for an exact text match. Its tap then loops upward through view.parent until isClickable before calling performClick. AtlasTest and NewsTest have the same search under the name find, plus a recursive clickable. DetailsTest repeats the loop inline. This is four copies of the same logic in three slightly different forms. I am moving findText and clickable into the shared AppTest object. That object already holds helpers such as latestDialog and texts, so the tests already depend on it. I considered a base class, but every test already reaches into AppTest, and a base class would add nothing.

Behaviour has to stay the same. The search is still depth-first and returns the first exact match. clickable recurses instead of looping, with the same result. It still casts the parent to View, so a view with no clickable ancestor fails just as it did before. Each test imports the two functions and drops its private copy. AtlasTest and NewsTest switch from find to findText. No new test is needed. The existing dialog, chip and city taps should still pass, and that shows the shared helpers behave like the old ones.